The history conference list item no longer compiles. It implements the server-call callback for the minutes batch query as if it were an interface, but that callback type is now an abstract class. The item must build again and keep handling query success and failure.

In HistoryConfViewHolder, the minutes query passes `object : LoadCallback<BatchQueryBizMinutesResponseModel>` with no supertype constructor call. Kotlin accepts that form only for an interface. LoadCallback is now an abstract class with abstract onLoadSuccess and onException, so the object expression has to call the constructor: `LoadCallback<...>()`. I could turn LoadCallback back into an interface, but the offline service client tests callbacks with `instanceof LoadCallback`, and other call sites are being moved to the class form too. The same one-token fix applies in HistoryViewHolder and LinkCardFetcher, and one file imports the type under the alias BaseLoadCallback.

onException is abstract, so this object must override it with the (String, String, Throwable) signature. That override still needs a look here. A build proves the fix. A test should check that a failed query reaches onException and that the rebinding guard in onLoadSuccess still drops stale results.